Several per-level tables loaded by `loadTables` have names that say nothing about what they hold, or that point the wrong way. One is called a "kind" but is a sprite base for the fences drawn around the map. Another is a "count kind" but holds the landmark signs. A third is a "spawn count" but is used as a fill rate. The tutorial's fixed starting layout is called "tile flags". These names make the level loading and setup code hard to follow, and they clash with unrelated "kind" concepts. The tables should get names that describe their contents, with no change in behaviour.

`loadTables` reads each level slot from an RMS stream into a set of static arrays on `GameScreen`. Three of them are misnamed. `levelSpawnCounts` takes the first byte, and level setup reads it back as `fillRate` when it places plants. `levelKinds` takes a byte offset by 18, and setup uses it as a `ResourceSprite.registry` index for the border objects around the map, which are fences. `countKind` takes a per-row byte array that setup reads as `landmarks` and draws with `ZooResources.sprites[6][0]`, so it is probably the signs. Separately, `tileFlags` is only copied into `tileIndices` for the fixed layout of kind 0, level 1, which is the tutorial.

The cause is simply naming. "Kind" already means the level group (`ZooMIDlet.currentKind`), and tests call `zoo.countKindOf`, so `levelKinds` and `countKind` suggest a link that doesn't exist. I'll rename them to `levelFences`, `levelSigns`, `levelPlantPercents` and `tutorialTiles`. While I'm there, the comment about border objects becomes one about border fences. I could have left the names and added comments at the declarations, but the fields are used across files. A comment at one site wouldn't help someone reading `fillRate = levelSpawnCounts[...]` in setup code, so renaming is the better fix.

This has to stay purely mechanical. The RMS read order must not change: plant percent byte, flags, tile mask, score, threshold, fence byte plus 18, row count, then the four byte arrays with signs last. Each allocation keeps its size, and each array keeps its dimensions (`new byte[4][]` for fences and plant percents, `new byte[4][][]` for signs). I'll keep the array types exactly as they are. `byte` for a percentage is fine, since the value is read as a byte already.

Everything that touches these fields has to change together. That means `loadTables` here, the declarations and level-setup uses in `GameScreen`, and the tests. `PlayTest` indexes `typeCounts` with `levelKinds[0][2]`, and `TutorialTest` compares against `tileFlags[0]`. Any other references in the project still need a look before I finish, since a missed one won't compile.

No new test is needed. The existing ones already pin the behaviour that matters: `PlayTest` expects 40 entries of the fence type on kind 0 level 2, and `TutorialTest` expects the first tutorial tile in `tileIndices[0]`. If both pass unchanged apart from the renamed references, the load order and setup paths behave as before.